The payment screen's presenter and several payment binding classes pass data-binding variables by raw integer ids such as 72, 312 or 372 instead of by name. Those numbers are assigned by the build and change whenever any layout variable anywhere in the app is added, removed or renamed. When that happens, the screen quietly writes the amount, pay type or discount flags into the wrong slot, or into nothing at all. The screen and its bindings should refer to each variable by its declared name, so they keep working when the variable set changes.

Right now the payment presenter drives its layout through `delegate.getBinding().setVariable(int, Object)` with literal ids. 72 carries the click listener in `initData`, 312 the money, 363 the order number, and 372 the selected pay type, set to 1, 2, 3, 5, 6 or 7 depending on the row tapped. 239, 238 and 240 carry the integral, coupon and red-packet switches, 275 and 301 the deduction amounts, and 538 the online-bank visibility. The matching `setVariable` implementations in `ActivityPaymentMethodBindingImpl`, `ActGasPaymentBindingImpl`, `ActYqjPaymentBindingImpl` and probably other binding classes compare against the same literals.

The problem is that these numbers are positions in the generated `BR` class. They are handed out across every variable name the project declares. Adding one variable to any layout can shift every id after it. Nothing then fails to compile: `setVariable` just lands in a different branch, or returns false, and the presenter ignores that return value. A shifted id for money or payType means a wrong amount or pay type on the payment screen with no error at all, which is the worst way for this to break.

The fix is to import `com.norleno.yunbang.BR` and use its named constants everywhere a literal id appears, on both sides. The ids get resolved at build time, so caller and binding always agree. I could instead just refresh the numbers to their current values, but that fixes nothing lasting. Adding a lookup table of our own would duplicate what `BR` already provides. The layout-declared names are the actual contract, so referring to them directly is the smallest correct change.

The mapping has to be exact, and a few names are traps. 426 is `BR.serviceMoney` in the presenter, while the gas and yqj bindings use 425, which is `BR.servceMoney`, a different, misspelled variable. Each side must keep the name matching its own number. 269 is `BR.is_visibility` and 538 is `BR.ws_visibility`, both with underscores. 287, 204, 361 and 6 in the gas binding become `line_visibility`, `integral_visibility`, `orderInfoMj` and `actualMoney`. `payType`, `myType`, `discountInfo` and `is_visibility` go to the branch in the payment-method binding that accepts them without storing them, and that behaviour should stay as it is. The numeric image resources such as 2131624683 are a different kind of id, and I'm keeping them outside this change.

Other work follows. Every binding impl that still compares literal ids needs the same treatment, along with any other presenter that calls `setVariable` with numbers. Otherwise the two sides drift apart again the next time `BR` is regenerated. The value types must stay as they are too. The gas and yqj bindings unbox into typed setters, so passing something like an int where they expect a Double, or passing null, would throw. The renaming must not touch the values.

A test should bind each of the presenter's variables through its `BR` constant and assert that `setVariable` returns true for every one. It should also check that the payment-method binding's fields, such as `mMoney`, `mJfMoney`, `mMaxMoney`, `mIsSelectIntegral` and `mWs_visibility`, hold what was passed. It is worth one check that `BR.serviceMoney` and `BR.servceMoney` stay distinct and reach the intended setters.